Single-argument callbacks across the screen code, such as BillingScreenContent's onAction, are typed with the project's own callback interface v5.c_2. Callers who hand in an ordinary Kotlin one-argument lambda or function reference get a type mismatch or need a cast. These callbacks should accept the standard one-argument Kotlin function type, so normal lambdas plug in directly.

BillingScreenContent stores onAction as a v5.c_2 field and takes it in the same slot of its long constructor. The comment there compares its argument order with that of showTitledSheet, which receives the composer between header and the three int masks. That function's matching parameter, onSearchQueryChange, is also v5.c_2 today. So if only BillingScreenContent changed, the value would be the wrong type when it is passed through. I am retyping both ends to kotlin.jvm.functions.Function1 rather than wrapping Function1 in an adapter at each call site. Adapters would pile up, and they would also defeat the composer.f identity checks that decide whether remembered lambdas get rebuilt.

Making the type consistent means touching everything that carries these callbacks. That includes ScreenLayoutContent's onFooterClick, AssistantScreen's onOrderClick and onEditOrder, and the AssistantComposeLambda constructors. It also includes the places that cast remembered objects to v5.c_2, for example the default search callback and the lifecycle and launcher effects. Those casts only hold if the remembered lambda classes actually implement Function1, so I still need to check classes like DefaultCallbackLambda and OrderListContent. A test should build BillingScreenContent with a plain Kotlin lambda, invoke onAction, and confirm it reaches showTitledSheet without a ClassCastException.